Data Matrix (ECC 200) symbols cannot be decoded at all today. The per-size tables in Symbol are empty: mapping matrix sizes, total codewords, data codewords and check codewords. So no symbol size can be recognised or split into its codewords. All 30 ECC 200 sizes should work: the 24 squares from 10x10 to 144x144 and the six rectangles. The Reed-Solomon corrector that is arriving alongside also needs to know how many check codewords each block has and how many blocks a symbol is interleaved into.

Symbol declares NUM_SIZES as 30 and already fills numberInterleaves. But mappingMatrixSizes, totalCodewords, dataSymbols and checkSymbols are empty arrays, so any lookup by size index has nothing to return. I am filling them in the same index order throughout: the 24 square sizes in ascending order, then 8x18, 8x32, 12x26, 12x36, 16x36 and 16x48. For mappingMatrixSizes I store {rows, columns} of the data regions with their finder and timing borders stripped, so 10x10 maps to 8x8 and 144x144 maps to 132x132. I note that in a comment because the numbers are easy to misread as symbol sizes.

dataSymbols and checkSymbols hold the count for one interleaved block, not for the whole symbol. That is the form the corrector wants, since it works block by block. The tricky case is 144x144: its 2178 codewords split into ten blocks, eight carrying 156 data codewords and two carrying 155. The table holds 156, and the comment says so, so nobody assumes the blocks are even. The new DmErrorer.correctErrors reads Symbol.checkSymbols and Symbol.numberInterleaves directly. It takes every blocks-th codeword, which handles the short blocks on its own. Both arrays therefore drop private and become package-visible; the other three tables can stay private.

A test should check, for every index, that data plus check codewords times numberInterleaves equals totalCodewords. For 144x144 it should instead allow for the two short blocks. It should also confirm that every table has exactly NUM_SIZES entries and that each mapping matrix holds totalCodewords times eight modules or slightly more.